The textured rectangle in TpTextureRect renders incorrectly because its texture coordinates never reach the shader. They are looked up under an attribute name that does not match the vertex shader's texture-coordinate input. The two-texture blend should sample the texture properly.

In initShader, TpTextureRect gets maTexCoorHandle from glGetAttribLocation(mProgram, "aColor"), and a comment says the texture coordinates go through an attribute called "aColor". The vertex shader probably declares its texture-coordinate input as "aTexCoor". In that case the lookup returns -1. Any glVertexAttribPointer or glEnableVertexAttribArray call on that handle then does nothing useful, and the fragment shader blending sTexture1 and sTexture2 with uT samples garbage or a constant coordinate.

The fix is to query "aTexCoor" and drop the misleading comment. I could instead rename the shader attribute to "aColor", but that name describes the data wrongly. The shader source is probably loaded from separate files, so I still need to check that it really declares aTexCoor. The other handles, aPosition, uMVPMatrix, sTexture1, sTexture2 and uT, stay as they are. A check should confirm that maTexCoorHandle is not -1 after initShader and that both textures map across the rectangle.